When I post a technique and the server replies with anything other than a "result" of 1, or with a body that is not valid JSON or has no int "result", the app does nothing. The progress bar keeps spinning and no message appears, so the user can't tell the post failed and is left waiting. A rejected or garbled reply should be handled the same way as a failed network request: the user gets the usual failure handling and the progress bar goes away.

Right now WriteTechnicResponseListener parses the response and acts only when mainObject.getInt("result") equals 1. On that path it hides progressBar, shows the MaterialDialog and sets up ads unless "removead" is stored as true. Any other result falls through silently. A JSONException, whether from a non-JSON body or a missing "result", is caught and ignored. The comments say this outright: the progress bar is hidden only on success. That is why the UI hangs.

I don't want to write a second failure path with its own dialog and its own progress-bar handling. WriteErrorListener already handles a failed request, so I'll route both cases into it. An unexpected result becomes new WriteErrorListener(fragment, item).onErrorResponse(new VolleyError(response)). A parse failure becomes a ParseError wrapping the JSONException, which keeps the cause. This keeps one failure behaviour. I still need to check that WriteErrorListener hides the progress bar and restores whatever state `item` controls, because the updated comment depends on that. HowtoPostListener has the same problem, so I'll apply the same fix there with WriteHowtoErrorListener, and update the class doc comments in both files.

Tests should cover a success reply with result 1 (dialog shown, no error path), a reply with result 0 (error listener invoked with a VolleyError), a reply of plain text, and a JSON reply without "result" (both invoking it with a ParseError). In every case the progress bar should end up hidden.